Code that shows who made a commit needs to turn an author identifier (a username or an alias) into the committer's display information: username, full name and known aliases. Today the user alias lookup only resolves to a user object or to a single name. When no user matches, the raw identifier should still come back as the alias rather than being dropped, so unknown committers stay visible.

The lookup already offers `resolveAliasToUser`, `resolveAlias`, and a resolver that returns the user's full name, or the identifier unchanged if nothing matches. None of these produces the committer display object from the usage-data package, so each caller would have to build it by hand. I'll add a method that resolves the user once. If a user is found, it builds a `CommitterDisplayName` from `getUsername()`, `getFullName()` and `getAliases()`. If not, it uses the single-argument constructor with `Collections.singletonList(alias)`. I still need to check that this constructor really leaves the username and full name empty, since the javadoc promises that. I also need to check that `getAliases()` returns a type the three-argument constructor accepts.

I'll also add `resolveUsername` as a thin wrapper around `resolveAlias`, so callers can use a name that says what they get. It must not change behaviour. A test should cover three cases: lookup by username, lookup by alias (both give the full triple), and an unknown identifier (alias only, empty username and full name). It should also show that the new username resolution gives the same result as `resolveAlias`.